Across the fragments, parameter and local names are inconsistent or misleading, and this makes the code harder to read. Scroll callbacks call the scroll position "dy", as though it were a change in position. One WebViewClient callback names its WebView parameter "webview", the same name as a field. A local UserData variable is called "Data". The names should match what the values actually are and the names used elsewhere. Behaviour must stay exactly the same.

In this fragment, the OnScrollChangedCallback anonymous classes for both the main webview and shopping_basket_webview take the parameters (dx, dy). They then compare dy against half of metrics.heightPixels to decide whether webviewTopBtn is shown. That comparison only makes sense if the second value is the current vertical scroll offset, not a delta, so the names mislead anyone reading the code. I'll rename them to l and t to match the left/top convention. PushPageSubFragment has the same callback, and I'm renaming it there in the same pass. In onPageFinished, the WebView parameter is called webview, which hides the field of that name. The body only uses shopping_basket_webview, so renaming the parameter to view changes nothing. The local UserData Data in the handler's Runnable looks like a type name. I'll rename it ud.

Every change is a rename of a parameter or local within its own scope. Java binds overrides by signature, not by parameter names, so the callbacks still override correctly. No identifiers outside these scopes change. I'm not restructuring anything, for example pulling the duplicated scroll logic into a shared listener, because that would change more than readability. The check I need is that the project compiles. The top button should still appear past half a screen height, and handleNewBtn should still depend on an id longer than three characters.